The adapter behind the feelings strip on the share screen is named HashAdapter, even though it lists emotion hashtags and sits next to an unrelated HashListAdapter. The near-identical names mislead readers. The share screen should use an adapter whose name says it shows feelings, with no change in behavior.

ShareFragment inflates fragment_share, finds the listFeelings HorizontalListView and gives it a HashAdapter built from getActivity(). That adapter fills itself from TextItem.emotionHashtags() and shows a checkmark on each selected tag. Its name, and the name of its HashViewHolder, hide what it does, and it is easy to mix up with HashListAdapter, which the same file also imports. This is one of several renames that make names match intent; StickersFragment and TextEditFragment get the same kind of cleanup.

I am renaming the class itself to FeelingAdapter and its holder to FeelingViewHolder, rather than wrapping or subclassing it, so only one name survives. In this file that means the import and the one place the adapter is built. HashListAdapter stays as it is. Any other callers of HashAdapter probably need a look too. Behavior does not change: it is the same layout, data source and click handling. The build is the real check, plus a quick look that the feelings strip still renders and still toggles its checkmarks.